The full-screen handling in VerticalContainerActivity copies `lifecycle` into a throwaway `ViewControllerEntry` local only to set `fullScreen` and call `refreshNavigation()`. That alias, and the import that exists only for it, add noise. The code should act on the lifecycle entry directly and behave exactly as before.

When the module's "FullScreen" conf value converts to true, the method assigns `lifecycle` to a local `ViewControllerEntry entry`, sets `entry.fullScreen = true`, and calls `entry.refreshNavigation()`. The local is only a second name for the same object, so it adds nothing. I'll write `lifecycle.fullScreen = true` and `lifecycle.refreshNavigation()` directly. Once the local is gone, nothing else in this file probably refers to the type `ViewControllerEntry`, so I can drop its import. I still need to check that no other use of it remains in the file.

The null check and the true check on `fullScreen` stay as they are, so a missing or false conf value still does nothing. The same field is set and the same method is called in the same order, so behaviour doesn't change. A test would check that with FullScreen on, the lifecycle entry ends up full screen and navigation is refreshed. With FullScreen absent or false, neither should happen.